TrackRights objects cannot be restored from a Parcel. When one is passed in an Intent extra or Bundle, or written as a nested parcelable, reading it back fails at runtime because Android finds no way to build it. Make TrackRights round-trip through a Parcel like the other models.

TrackRights extends BeatModel and already has writeToParcel, which writes the user with writeParcelable and then the createdAt date through writeDate. It also appears to have a constructor that takes a Parcel. What it lacks is the static CREATOR field. Android's unmarshalling code looks that field up by reflection, so without it, readParcelable or getParcelableExtra throws instead of rebuilding the object. The fix is a public static final Parcelable.Creator<TrackRights>. Its createFromParcel hands off to the existing TrackRights(Parcel) constructor, and its newArray returns a sized TrackRights array. That needs an import of android.os.Parcelable.

I am keeping the read logic in the constructor rather than putting it inside CREATOR, so the write side and the read side stay next to each other. The constructor still needs a look to confirm it reads the fields back in the same order writeToParcel writes them, including whatever comes before the user. A test should write a populated TrackRights to a Parcel, reset the data position, and read it back through CREATOR. It should check that the user and createdAt match, and that a null createdAt survives too.